The screen tests depend on two helper classes that overlap. Screens and AppRun both offer ways to wait for text, tap on text and check what a screen shows, and the tests mix the two. Waiting, tapping and text checks should go through one helper, so a test reads one way and a fix to tapping or waiting applies to every test. The coupons test should follow that rule like the other screen tests.

The coupons test opens drawer item 61 and waits for "20 % al mercat". It checks that the prices and "Regal al museu" are listed and that a gift shows no "0.0". It taps a coupon, takes the next activity through AppRun.next(), and checks the coupon's texts. Then it taps "Cómo usarlo" and "Ver lugar" and asserts on the dialog and the PlaceActivity intent. It already uses AppRun for next() but calls Screens for waitFor, shows and tap. Mixing the two means two tap and wait paths that can drift apart.

I'm moving waitFor and tap to AppRun. For visibility checks I'll write AppRun.texts(activity).contains(...) rather than add a shows wrapper on AppRun. That matches how the events test already reads texts to compare positions, and it keeps the helper smaller. contains compares whole strings. So "0.0" being absent from the list still means no text element equals "0.0", which keeps the gift assertion as strict as before. That holds assuming Screens.shows also compared exact strings, which I still need to check. Screens.main() stays, since starting the main screen isn't part of this consolidation. Screens.share and Screens.openLink stay for the same reason, and other tests still use them.

The same rewrite has to land in the events, promotions, news and my-coupons tests, using AppRun.fromDrawer there as well. In the featured-event case on home I'll add an explicit waitFor before tapping, because AppRun.tap may not wait on its own. The test behaviour itself shouldn't change: the same strings, the same intent extras and ARG_PLACE_ID of 25.